The generated record-style map classes name the second parameter of their field-name overloads of get, containsKey and remove inconsistently. Some call it "hash" and others "key1". It is neither a hash nor a second key. It is the original key object passed in, which the default branch forwards to the inherited map. The misleading names make these classes harder to read and maintain. The parameter should get one accurate name across all of these classes, with no change in behaviour.

In this class, the public get(Object) and containsKey(Object) overloads take the BString key, unwrap it to a String with getValue(), and call the field-name overloads with both the string and the original key. The remove(Object) overload also delegates to remove(fieldName, key). Each field-name overload switches on the string to handle declared fields such as maxAge and ageCalculationMode. In its default branch it passes the second argument to super.get, super.containsKey or super.remove. That argument is the untouched key object. Calling it "hash" suggests a hash code, which it is not. In some of the sibling classes the same role is filled by "key1", which suggests a second key.

I'm renaming the parameter to keyObj everywhere: here, in the FailSafeOptions, Credentials and CoordinationConfig classes, and in the containsKey overloads of RetryConfig, RollingWindow and SecureSocket. I considered dropping the parameter and rebuilding a key from the field name, but the default branch has to hand the inherited map the exact object the caller supplied, so the parameter stays. In SecureSocket a local variable in remove is also called key1 and would read as a clash with the new convention, so it becomes prevKey.

This is a pure rename. Parameter names are not part of the Java signature, so callers and overriding relationships are unaffected. No switch cases, presence flags or return values change. Any further generated classes that use the same pattern probably need the same treatment. Existing tests of get, containsKey and remove on these maps, including keys that are not fields, should pass unchanged.